Serializing a placed widget's record to text always fails. Action 26 of the dispatcher builds the record's fields and then throws a serializer-not-found exception, so it never returns anything. We need it to return the widget's fields as JSON text, with flag-derived values such as pending restoration and the failure reasons included. That text is useful for diagnostics and backup tooling, and the behaviour should be covered by a test.

Case 26 of ActionDispatcher7.invoke gathers pairs for the id, package, class, user, timestamp, widgetId, label, width, height, flags, popup, pending, failed and restoreFailedReasons entries. It passes them to MapsKt.mapOf and throws away the result. It then builds a SerializationException message about a missing serializer for Object and always throws it. The reason is that the map's values are mixed Object types, and kotlinx serialization has no serializer for Object. I could build a JsonObject from JsonElement wrappers by hand, but that means converting each value type one at a time. The org.json JSONObject constructor takes a Map and handles strings, numbers and booleans directly. So I'll wrap the map in a JSONObject, return its toString(), and drop the now-unused SerializationException import. The doc comment also has to stop saying case 26 never returns.

The test should start the home screen, store a Maps widget with id 5, read it back through ItemRepository and set flags to 0x105. It should then parse the returned string and check that className is "org.example.Maps.Widget", widgetId is 5, and pendingRestoration is true. It should also check that restoreFailedReasons reads exactly "appNotInstalled, needsManualConfiguration". That value depends on the existing flag-to-reason mapping, which I should double-check against that flag value.